Bank tests load their JSON request files through helpers scattered across unrelated test classes. FjhxbTest, for example, reaches into GdnxsTest.file and others use CmsJobs.file. Every bank test should load request files through one shared place, so the tests stop depending on each other's internals.

Right now FjhxbTest reads fjhxb/salaryQuery.json and fjhxb/pay.json by calling GdnxsTest.file. That is a package-private static in another bank's test class, and it reads "requests/" plus the name as UTF-8. Other tests such as BjrcbTest, JlbCmsTest and JjccbCmpTest use CmsJobs.file instead, so there are at least two loaders. Which one a test uses depends on which neighbour it was copied from. If GdnxsTest ever changes or moves, FjhxbTest breaks for no reason of its own.

I'm putting a single request(name) loader on BankFixture in package example and pointing every caller at it. GdnxsTest.file goes away, along with its Files/Paths/StandardCharsets imports. Tests in example.banks need an import of example.BankFixture. FjhxbTest still borrows GdnxsTest.payAndQuery, which I leave for now. CmsJobs.file probably still needs a look to see whether anything else calls it. The new loader must keep the same base directory and charset, and the existing tests passing unchanged is the check for that.